When opening the HTTP connection fails, from a malformed URL or an I/O error, the task calls its failure handling right there inside connection setup and then carries on with a null connection. The caller should instead see the error, so that a failure is handled once and in one place.

Right now createConnection catches MalformedURLException and IOException, sets valid to false, logs, calls handleFailedCase, and then returns whatever connection holds, probably null. That means failure handling fires inside a helper, and the caller gets a null connection with no clear signal of what went wrong. The caller may also run its own failure path, so handleFailedCase could run twice. I'd rather keep the logging and the valid flag but rethrow, and declare IOException on the method. MalformedURLException is a subclass of IOException, so one throws clause covers both. I'm not wrapping the error in an unchecked exception, because callers should be made to deal with it.

Every caller of createConnection now has to catch IOException, or pass it on, and call handleFailedCase there. I still need to check each call site for that. A test should check that a bad URL causes exactly one call to the failure handling and never a null dereference.